Several doc comments in the shared context helpers still carry provenance notes such as "(Added by s2routes.)", "Added by start2 for …" or "(added by stops)". These tags name internal work streams that mean nothing to a reader. They also go stale as more callers use a helper. The comments should describe only what each helper is and who calls it, so the documentation stays accurate and readable. Behaviour must not change at all. The same cleanup applies to similar tags in related helper files.

In ContextUtils, several thin wrappers carry Javadoc that explains what they are and then tacks on a note about who added them. errorContent forwards to ActionButton and routeSelectorScreen forwards to RoutesScreen, and both end with "(Added by s2routes.)". resolveColor delegates to colors.ColorResolver.resolveColor, and its comment mentions start2. getThemeColor, getColor and resolveAttrColor each just call resolveColor, and each notes s2plan2, stops or tabs34. The labels tell a reader nothing about behaviour. They are also the kind of note that goes wrong as soon as a second caller appears.

I'll remove only the provenance phrases and keep the useful part of each comment. For resolveColor I turn "Added by start2 for MainFragment's toolbar icon tint" into "Used for MainFragment's toolbar icon tint", because the caller is worth knowing. For errorContent the tag sits on a line of its own, so that whole line goes. I could delete the comments outright, but the wrappers exist only to give a second name to an existing function. The sentence saying which caller uses which name is the real documentation, so it stays.

Nothing in the code changes: signatures, parameter order and delegation all stay the same, so there is nothing new to test beyond checking that the build still compiles. Similar tags appear in FragmentContextWrapper, where the wrap comment should name its actual fragment callers, and in FavouriteStopsSync's section comment. Other files probably carry similar notes and still need a search.